Screen launches from the home drawer and the splash screen pass their empty extras arrays using different element types (ValuePair in some places, Extra in others). The launcher's extras parameter should be typed consistently as Kotlin's standard pair type, so callers agree and navigation keeps compiling.

Right now the favorites drawer listener calls ActivityLauncher.startActivity with an empty ValuePair array, the privacy listener does the same, and the splash runnable passes an empty Extra array. That means these callers probably don't agree on the element type of the launcher's extras parameter. I want them all on kotlin.Pair, which is already on the classpath because Intrinsics comes from the same runtime. That is better than keeping a custom tuple class just to carry keys and values. The ActivityLauncher signature itself probably needs updating as well, and I still need to check it and any other callers.

In this listener the behavior stays the same. The drawer still closes first through moveTo(0.0f, true), and then FavoriteActivity starts with no extras. The only change is the array type, plus swapping the ValuePair import for kotlin.Pair. A test should check that tapping favorites still closes the drawer and opens FavoriteActivity with no extras attached.